In the stock transfer list, the regular price sometimes shows a strikethrough even on items that have no discount. This mostly happens after scrolling, when rows get reused. The price should be struck through only when a discount price is shown. The stock list has the same problem and needs the same fix.

Right now, when a discount price is non-zero, onBindViewHolder calls tvPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the TextView's whole paint flag set with only the strikethrough bit, which wipes out any other flags the view had, such as anti-aliasing. The zero-discount branch only hides tvDiscPrice and never clears the strikethrough. RecyclerView reuses holders, so a view that was bound to a discounted item keeps the line when it is rebound to a plain item. That is the stale strikethrough.

The fix is to treat the flag as a bit on both sides. I OR STRIKE_THRU_TEXT_FLAG into getPaintFlags() when there is a discount, and I AND it out with the inverse when the discount is 0.0. That way every bind sets the state it needs and leaves the other flags alone. I could reset the flags at the top of the bind instead, but guarding each branch keeps the decision beside the visibility toggle. The stock list adapter has the identical pattern and gets the same edit. A test should bind a discounted item, rebind the same holder to an undiscounted one, and check that the strikethrough bit is cleared while the other paint flags stay as they were.